Choosing "Breath light" in the live effect setting screen and applying it as the live wallpaper shows nothing. The renderer builds effects only for particle, wave, background, parallax and pic-motion items, and silently drops any other kind. The breath-light item needs to produce its glowing light effect on the wallpaper, in the colour the user picked, like the other effects do.

In LiveEffectRenderer, the loop that turns mItems into mEffects checks each LiveEffectItem with an instanceof chain. Particle and picture-particle items become a LiveEffectWrapper of type 0, wave items type 1, background type 9, and parallax and pic-motion have their own branches. Anything that matches no branch leaves liveEffectWrapper null, so a BreathLightItem from com.tortadex.rgbLight is dropped and the wallpaper draws no light. The fix is one more branch for BreathLightItem that builds a wrapper with type 2, placed after the wave branch, plus the import and an updated comment listing the handled types. I am not adding a generic fallback for unknown items, because the wrapper's integer type picks which effect gets built, and each type needs a deliberate mapping. I still need to confirm that LiveEffectWrapper builds the breath-light effect for type 2.

The wallpaper service rebuilds a BreathLightItem with the light colour saved in preferences, so the effect should read its colour from the item it receives. A test should apply "Breath light" through the setting screen, start the wallpaper engine, draw a frame, and then check that mEffects holds exactly one effect for that item, not an empty list.